Across the repository request handlers, the unauthorized status is checked with a bare literal 401. The check should read as a named HTTP status, with the same value used everywhere. This makes the token-invalid branch self-explanatory and keeps one way of expressing it, with no change in behavior.

In emitToonFree, a non-success response is compared against the literal 401. On a match, TokenInvalidException is emitted and the function returns. Many sibling handlers do the same thing with the same bare number. Examples are the episode, main, like, notice, question, sign-up, login and promotion flows. That magic number hides what the branch means. I want the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401, so control flow stays identical. It is standard and needs no new file. I prefer it to a project-level constant, which would only duplicate a well-known name.

The change in this file is an import of java.net.HttpURLConnection plus the one comparison. The same swap goes into every other handler, each with its own import. Other status literals in these files still need a look. No new test is needed because behavior doesn't change. Existing tests should still show a 401 response producing Resource.Failure(TokenInvalidException) and returning early.